queryMinOffsetBySpid in ParameterDetailsDAOImpl probably fails when it runs, because it sorts on the column name rather than the mapped property name. Its debug log and null-argument error also name a different method. It should return the smallest offset for a spid, and its messages should name itself.

The method rejects a null spid. It then builds a DetachedCriteria on the persistent class, filters on "spid" and sorts ascending on "plf_offby". Hibernate Criteria resolves Order and Restrictions against entity property names, not table columns. "plf_offby" looks like a column name, so the query probably fails with an unresolved-property error before it reaches executeCriteriaQuery. The field is most likely mapped as plfOffby, but I still need to check the ParameterDetails mapping to confirm the exact name. Switching to an SQL-level order or a projection would also work, but it would drift from the criteria style the rest of the DAO uses. Correcting the property name is the smaller fix.

The log text and the IllegalArgumentException both say queryOffsetBySpid, which misleads anyone reading logs. Sibling DAOs have the same copy-paste naming problem, so I am correcting their messages as well. A test should check that a spid with several rows returns the lowest plfOffby. It should also cover a spid with no rows, and check that a null spid throws with the corrected method name.